On the very first paint, the dark disc behind the numbers sits off-centre instead of around the board. Separately, pointing at the boundary angle just below 360 degrees, for example 351.5 degrees in the double ring, does not name the 6 segment (d6). The disc should be centred from the first paint, and that boundary should count as 6.

The paint method draws the outer disc with fillArc and drawArc using mitteX and mitteY. Those fields are only set later, in zeichneFeld. So the first paint centres the disc at 0,0. Later paints use the centre from the previous paint, which is wrong after a resize. Setting mitteX and mitteY from getWidth() and getHeight() right before the disc fixes both cases. zeichneFeld probably computes the same values, so setting them twice should do no harm, but I still need to check that. A test should paint once and confirm that a point between the numbers shows listeFarben[7] while the corner shows the background.

For picking a segment, index is (wSelected + dw / 2) / 18. The wrap-to-zero test uses a strict greater-than against 360 - dw / 2. The comment's example suggests dw / 2 is probably 9. At exactly that angle the formula gives index 20, which is the bull entry in felder rather than the 6. Changing the test to greater-or-equal closes the gap. A test should point at 351.5 degrees in the double ring, which wSelected probably truncates to 351, and expect "d6".